When adding or editing a contact fails, the screen closes anyway and everything the user typed is lost. Instead, a failed add or edit should show its error message and leave the form open with the entered data, so the user can retry. Retrying a failed add must not duplicate the contact's entries.

Today the handler in AddAndEditContactActivity calls finish() on every message, whatever msg.what is, so ADD_FAILED and EDIT_FAILED close the screen just like success. I'll check those two codes first. For them I call showToast(msg.what) and return, and every other message still finishes. I'm assuming showToast maps these codes to suitable text, which still needs a look.

Keeping the screen open exposes a second problem. createContact() fills mContactInfo directly, and its comment says repeated saves in add mode accumulate entries. A retry after a failed add would therefore append every row twice. Clearing the lists by hand would be fragile, so I'll build a fresh ContactInfo on each call and copy over only the chosen photo from mContactInfo. A test should check that a failed add keeps the activity open and shows the toast. It should also check that saving again produces exactly one info entry per row that is not empty or deleted, and that the photo is kept.